The groups job tests live in one large class that covers jobs 24 to 38 of shared/JOBS.md. The post, comment, report, invite and admin-panel jobs (31 to 38) take shortcuts no user could: they open screens with internal arguments, click views dug out of the layout, and pick popup entries by reflection with no check that the row is on screen. I want those jobs to live in their own test classes and to be driven the way a person would. This class should keep only jobs 24 to 30, so each job is tested once and its failures are easy to place.

This class now carries every groups job from 24 to 38. The first part, jobs 24 to 30, covers the groups tab, search, creating and setting up a group, the details screen, and joining and leaving. The rest is a different kind of test. postTextInGroupThenEditIt reopens GroupDetailsActivity with a GroupDetailsActivityArgs bundle built from CreatePostFragment.makeArgs. openPost builds its own bundle through PostCommentFragment.makeArgs with PostAction.SHOW. adminPanelOf opens the details screen straight from GroupDetailsActivity.getIntent.

The interaction helpers are the weak point. pickMenu reaches into WindowManagerGlobal's mViews by reflection, takes the first ListView holding the title and calls performItemClick. It never checks that the row is shown or has a size. adminBansAMember walks the decor view for a TextView reading "Sara B." and calls performClick on the sibling R.id.action. Several tests also sleep with idle(1000) before reading stub state. Such tests can pass while a user could not do the job, and the mix of styles makes the class hard to read.

I am moving jobs 31 to 34 (posting and editing, commenting and liking, reporting, inviting) and jobs 35 to 38 (join requests, bans, reported comments, deleting) into two new classes. Those classes sign in with TestBackend.launchSignedIn, open the groups tab and reach each group from its name in the feed. They tap only what is shown, and they wait on the stub state instead of sleeping. The admin class gives every new group a welcome post so it shows up in the feed. For the ban job it taps the visible Ban label, since Karin as creator has no action and Sara's row is the first with one. The popup helper in the posts class first tries a plain tap on the entry. It falls back to clicking the list row only after asserting the row is shown and has a nonzero size. I could have patched these tests in place, but a class that mixes deep-link shortcuts with user-driven jobs stays confusing, and the split keeps each file about one part of the app.

Here I delete tests 31 to 38 together with the helpers that only they used: pickMenu, adminPanelOf and openPost. The imports go with them: MenuItem, ListView, TextView, GroupAdminPanelActivity, GroupDetailsActivityArgs, PostCommentFragment, PostAction and CreatePostFragment. The views helper stays because the scrolling wait helper still relies on it. postIn stays too, though whether any test left here still calls it needs a look. The same goes for Intent and assertNotNull, which I keep only if the remaining tests use them. The class comment changes from jobs 24-38 to jobs 24-30 so it matches what the class now covers.

The main edge case is coverage. Every job number has to live in exactly one class after the move, with nothing dropped and nothing run twice. The moved versions still need to assert the same outcomes as before. Sara's id must appear in post.likes. The report list must hold exactly her id. The invite must be recorded against Anna. Lisa must be in the members. Sara must be in banned and out of members. The reports must be empty. The group must be gone from st.groups.

For testing, I would run all three classes and confirm the full set from 24 to 38 still passes. The pruned class must compile with no unused imports. The moved admin and post jobs should fail, and not quietly pass, when a menu entry or button is not actually on screen.